The terms UI test class mixes two kinds of tests. Most drive TermsScreen through Compose, but two only call the API client and assert on statuses and lists. One covers how a parent's removal or switch-off becomes an admin request. The other covers refusing an empty or repeated term. These rule checks never touch the screen, so they belong with the other server-rule coverage rather than in the UI suite. The terms UI tests should be left testing only the screen.

In the terms test class, aParentsRemovalOrSwitchOffIsARequestForTheAdmin works purely through server.client("admin") and server.client("rodic"). It adds "hnusák", has the parent delete a term and switch "trouba" off, checks that the admin sees one approved term flagged requested and two pending phrases, then approves them. anEmptyOrRepeatedTermIsNotAdded asserts a 400 for a blank phrase and a 409 for "debilové". Neither sets compose content. The same pattern sits in the help/academy, friends, wall and admin test classes, each with rule-only tests at the bottom, so I'm taking them out of all of these together.

I'm removing the two tests instead of wrapping them in UI steps. Forcing a screen interaction onto a status-code check would make it slower and flakier without testing anything more. The UI tests that stay, like the one that clicks "trouba (vypnuto)" and checks termHit for "Ty troubo!", keep covering the screen. These rules must not simply vanish. I still need to confirm that the parent-request flow, the 400 and 409 refusals, and the other removed checks are asserted somewhere outside the UI tests.

After removing them I need to tidy imports. ApiError is no longer referenced here, so it goes. ApiException, runBlocking and the kotlin.test assertions probably still serve the remaining tests, so I'll check each one rather than drop it blindly. In the admin tests the system test gains an avatar upload and checks for "1 · 4 kB" and the pending-moderation count. That test already runs through the screen, so it stays in the UI suite.